The fuel type bottom sheet no longer builds against the shared list adapter and dialog helper, which now expect different calls. The sheet should build again and behave exactly as before: tapping a fuel type selects it at its position, each show() clears the previous list, loaded fuel types fill the list after the short delay, and a load error shows the error dialog. This matters because the sheet blocks the build for the rest of the fuel flow.

Right now the sheet assigns `adapter.itemClickListener` a Kotlin lambda typed `(FuelType, Int)`. It fills or clears the list through `adapter.submit(...)`, both when `show()` resets `fuelType` and inside the 300 ms delayed handler after the items arrive. The shared adapter side probably changed: the listener is now an `ItemClickListener` functional interface whose callback gets a view, an untyped item and a position, and the list setter is now `setItems`. I'll wrap the call with a SAM-converted `ItemClickListener`, ignore the view argument and cast the item to `FuelType` before passing it on to `onItemClick`. I won't add a generic type parameter. The cast is fine because this adapter only ever holds the `FuelType` list the sheet itself supplies.

The `DialogHelper.showError(context, event, 1, null)` call probably becomes ambiguous because `showError` now has more than one overload whose last parameter is nullable. I'll cast the null to `String?` to pick the string overload, which I expect matches the old behaviour. It still needs a check that this overload treats a null message the way the old one did. Passing `null` to `setItems` in `show()` must still clear the list rather than throw.

A test should pin down four things:
- tapping an item calls `onItemClick` with the right `FuelType` and position;
- a repeated `show()` empties the list;
- a success event fills the list after the delay;
- an error event hides the loading view at once and shows the dialog.